The activity that shows stories reads several string extras from its launching intent: the story user id, the start topic id and the phone number. Each read is wrapped in an explicit cast to String, even though the helper already returns a typed optional of String. The casts are noise: they hide the real types, invite warnings and suggest the helper is weakly typed. The wanted outcome is to drop these redundant casts so the reads are clean, with behaviour unchanged.

Today every string extra in StoryViewActivity is fetched through IntentHelper.getStringExtra, then orElse("") gives an empty-string default, and the whole result is cast to String. This happens in five places: the story user id in the setup path, the user id and start topic id in setStoryViewData, the phone number in the story-count branch, and once more for the user id inside the mStoryViewMode != 101 check. The cast only makes sense if getStringExtra returned a raw Optional. I believe it returns an Optional<String>, and in that case orElse already yields a String and the cast does nothing. Before relying on that I still need to check the helper's signature, because if it is raw, removing the cast will not compile.

The fix is simply to delete each cast and leave the call chain as it is. I could instead change the helper or add a typed wrapper, but nothing in this file suggests that is needed. The defaults stay empty strings, so TextUtils.isEmpty, the early return false in setStoryViewData, the comments-needs-topic check and StoryUtils.isMeeTimeTeam all see the same values as before.

The local storyUserId inside the mode check is still assigned and never used. I am leaving it as it is; it is a separate cleanup. No other file needs to change. There is nothing new to test, but existing behaviour should still hold: a missing storyUserId makes setStoryViewData return false, and launchWithComments set without a startTopicId also returns false.